Incoming numbers are checked against the block list by trimming them the same way numbers are trimmed when they are added. Today those rules live in two separate copies, one in the add-contact screen and one in the receiver. If either copy changes alone, stored and incoming numbers stop matching and blocking silently fails. One shared rule is wanted.

Today AddContactView.onClick strips spaces and "-", trims the result, and cuts up to two leading zeros before it checks blockStore.hasNumber and calls addNumber. BlockingReceiver.isListed repeats the same steps on the incoming number and then tests whether it endsWith a stored rule's number. Its comment even says the number is cut the same way. Nothing enforces that, so an edit to one copy quietly breaks matching. I'll move the steps into a public static normalizeNumber on AddContactView, since that class defines the stored form. Both places will call it, and the receiver's comment will just point there. A separate utility class would also work, but keeping the rule beside the code that stores numbers makes the link obvious.

Behaviour must stay exactly the same. "00" becomes empty and "000" keeps one zero. The receiver's null check stays ahead of the call, because normalizeNumber does not handle null. A test should pin down spaces, dashes, zero, one, two and three leading zeros, and a country-code number that still ends with a stored national number.